The home menu activity calls its ad and store-page helpers through a class named a0 in package d.e.b.c.u. Its methods are called a, c and h, so nobody can tell from the call sites what each one does. We want these helpers to have a readable package, class and method names, so the home screen reads clearly and is easier to maintain. Behaviour must stay the same.

The helper class already says what each method does in its doc comments. a calls MobileAds.initialize with the context. c opens the app's store page through a market: intent and falls back to the web when no store app handles it. h builds a plain banner AdRequest. The only problem is naming. HomeMenuActivity calls a0.c in the menu's rate action, a0.h for bannerAd.loadAd, and a0.a right before it gets the rewarded video ad instance. None of those names says what happens. I'll move the class into app.util as AppHelper and rename the methods openStorePage, bannerAdRequest and initAds, matching their comments. The bodies and signatures stay the same, including initAds still taking the Activity and LanguagePrefs it doesn't use. Dropping those parameters would be a separate change.

In this activity I replace the d.e.b.c.u.a0 import with app.util.AppHelper and update the three call sites. Other classes probably call a0 as well, so I still need to search the project for them and fix every one, or the build breaks. Because this is a pure rename, compiling is the main check. A quick smoke test should confirm that the banner still loads, that ads are initialised before rewardedAd is obtained, and that the store action still opens the store or the web page.